The money-type icon and color picker builds its grouped list through an adapter API with unclear names (the wb.h_2 adapter, its x and z methods, the wb.f_2 item list). I want it on the readable MultiType API, matching the other list screens, so it stays maintainable.

Right now MoneyTypeSelectCustomActivity imports wb.f_2 and wb.h_2. It wires MoneyTypeGroupAdapter to MoneyTypeMenuGroup through adapter.x, hands the list over with adapter.z, and then attaches the adapter to groupList. Other screens use the same pattern: BookListActivity, FirstMoneyTypeFragment, RecorderDetailActivity, NoteDetailActivity, AccountDetailActivity and AddNoteActivity. So I move them all together to me.drakeet.multitype.Items and MultiTypeAdapter. In this file x becomes register and z becomes setItems. The calls match one to one, so I switch names directly rather than adding a wrapper that would only keep the unclear names alive.

The click listener stays as it is. A non-null menuEntity still means an icon was tapped, otherwise a non-empty color means a swatch was tapped, and anything else is ignored. Once the old imports are gone, the `new h_2()` construction and the field declarations for adapter and items need a look so they resolve to the MultiType types. A check should confirm the screen compiles and the first group still shows the color palette, followed by the icon groups. Tapping an icon and tapping a swatch should each still update the edited type that is returned.